When a search result's subtitle has no rating, the search screen crashes instead of showing it. Such results should still appear, with the missing rating or download count shown as "null", the same way the info line above the row handles it.

In SearchItemStats, the row reads searchSub.attributes with a non-null assertion and then asserts attributes.ratings the same way. A subtitle the API returns without a rating therefore throws while the row is composed. The info line above it already tolerates missing values and shows "null". The download count comes from the same attributes, so it has the same dependency. Rather than hiding the row or using a placeholder, I want the row to follow the info line, so both parts of the item show missing data the same way. I make attributes and ratings nullable reads and call toString on the ratings, which gives "null". The download count uses a safe call on attributes before toString.

The rest of the row stays as it is, including the styling and the padding around the star icon. A screen test should serve a search result whose subtitle has a download_count but no rating field. It should type a query and wait for that file name to appear, which shows the result renders without a crash.